The theme-resource helper loads its eight theme drawables and eight tab text colours through hard-coded integer resource IDs. The code's own comment warns that these numbers must match the built resources and can shift when resources are added or removed. Any change to the resource set can therefore make themes show the wrong image or colour, or crash, without a compile error. The helper should refer to the theme drawables and the tab random colours by name, so it keeps working however the resource table is renumbered and so a missing resource is caught at build time.

Right now the ThemeResources constructor calls getDrawable and getColor with literal integers. That is eight drawables from 2130837625 through 2130837632 and eight colours from 2131493097 through 2131493104. It then pushes them into the drawables list, and presumably into the colors list, in a fixed order. The comment above them admits the problem: these are fixed numbers, not R constants, so they are only correct for one particular build of the resources. Adding a single drawable or colour ahead of them in the table can shift every ID. The result is a wrong theme picture or a Resources.NotFoundException at runtime, and the compiler gives no warning.

The fix I want is to import the app's R class and use symbolic names. For the drawables that means R.drawable.theme_blue, theme_green, theme_pink, theme_paifa, theme_yellow, theme_grey, theme_purple and theme_brown. For the colours it means R.color.text_crfa_video_tab_random1 through random8. I could keep the integers and re-derive them after each build, or look resources up with getIdentifier by string name. Both keep the fragility, or move it into strings that the compiler can't check. R constants are the only option that fails at build time. The same substitution is being made across other classes, such as the scroll listeners, the countdown handlers and the live room fragment, so this class should follow suit.

The main risk is mapping each number to the right name. The positional order matters, because the insertion order defines the index and has to stay in step with the colours list. Blue must stay paired with random1, green with random2, and so on through brown with random8. I'm keeping the local variable names, including the misspelled puppleColor, and the add order, so only the lookup source changes. The now-outdated comment about fixed integers probably deserves a look as well.

A test should build a ThemeResources against a real context and check each of the eight indexes. The drawable and colour at each index should equal what getDrawable and getColor return for the matching named resource. Both lists should have the same length.